The codebase reaches the global runtime context through a tangle of differently named holders (AppContextHolder in several packages, ContextAccess, AppRuntimeHW), and ApiLevel is imported from a stray runtime path. Unify everything on one context accessor and the app platform package so the code compiles consistently and stays maintainable.

In MessageScheduler, when a blocking message is sent on the main thread with no window supplied, the code falls back to the current window via AppContextHolder.getContexte().getCurrentWindow(), then saves and sets the window's touch-blocking flag. That holder lives in app.base.context.holder. Other files import holders with the same name from other packages, some with odd nested forms like AppContextHolder.AppRuntime or AppContextHolder.current. ApiLevel is also pulled from runtime.core.base.common.platform rather than app.platform. The likely result is unresolved or duplicated types and no single source of truth for the context.

I'm pointing every caller at app.config.store.AppRuntime.getContexte(), which ContextRegistry already imports, rather than keeping one of the competing holders. It should return the same context object, so the null check on the window and the save and restore of isBloqueTouchEvent behave exactly as before. The ApiLevel import moves to app.platform. The sibling files need the same swap. A test should check that the fallback still finds the current window and that touch blocking is applied when the call runs on the main thread.